Deleting a message from the search results sometimes removes the wrong row. The delete waits on the server, and if the filtered list changes meanwhile (another delete, a new filter), the wrong entry disappears. The message that was actually deleted should be removed, whatever its current row.

On a long press, SearchItemLongClickListener takes the row index into filteredItems and stores it with the message in ItemActionHandler. The handler passes it to DeleteCollectionTask, which runs the server call on a new thread and on success posts RemoveItemTask to the UI thread with that index. The search path does the same through SearchItemActions, SearchDeleteTask and SearchRemoveTask. The index is only right at the moment of the press. Because the server round trip is asynchronous, any change to the list before the UI post makes it stale, and a stale index picks the wrong entry.

I will stop carrying the position through every constructor and keep only the CustomServiceMessage. The removal tasks should then probably find and remove that item in the list by itself. Rechecking the index against the list at removal time would still fail whenever the list shifts, so I am dropping it. The removal bodies still need a look. Removal now depends on how CustomServiceMessage defines equality, and if the item is already gone it should do nothing rather than throw. A test should delete one item, change the list before the server answers, and check that only that message is removed.